The device detail screen for an account device can show a device, rename it and change its status, but there is no way to remove a device from the account. Users need a delete action, with the device lists and the screen updated once the server confirms it.

DevicePresenter keeps a DeviceData and offers setDevice, renameDevice through ImageLoader, and a status change through DeviceStatusCallback. It never exposes the device it holds, and it has no delete call. The new detail fragment hands the page data to setDevice and then has to read it back to fill in name, status, last login and MAC. So it needs a getDevice accessor rather than keeping its own copy, which could drift from what the presenter updates.

For deletion I add deleteDevice, which passes device.getId() to ImageLoader.deleteDevice with a dedicated DeviceDeleteCallback. The callback removes the device from DeviceListSource using its id and current status. It then reports to the DeviceListener view a null status with true on success, or the unchanged status with false on error. That keeps the existing onDeviceStatus contract instead of inventing a new listener method.

The callback reads presenter.device directly, so the field must stay package-visible. Tests should pin down both outcomes:
- on success, the device leaves the list and the view gets null with true;
- on error, the list is untouched and the view gets the old status with false.